The date helpers give wrong answers at the edges. The day count between two dates is sometimes one short when the range crosses a daylight-saving change, because that range is an hour shy of whole days. The pattern-conversion helper still goes on after it fails to parse its input. The seconds-from-time helper cuts the millisecond string to its first ten characters, which is only right for 13-digit values. All three should give correct, predictable results for every input.

Today getIntervalDays moves both dates to midnight by clearing HOUR_OF_DAY, MINUTE and SECOND, then does integer division of the absolute difference by MILLIS_IN_DAY. MILLISECOND is never cleared, so each calendar keeps the milliseconds of its source Date, and the difference can be off by a fraction of a second. More seriously, when the range includes a spring-forward day, the span between the two midnights is an hour short of whole days, and truncating division loses a day. I clear MILLISECOND on both calendars and round the quotient as a double instead of truncating. Rounding also covers the fall-back case, where the span is an hour longer. Rounding fits here because after normalising, the span can only be near whole days. I update the comment that talks about dropping the remainder.

In the format-conversion helper, a ParseException is printed but execution goes on and the result is formatted anyway, and at that point newDate is probably null. The simplest fix is to return an empty string from the catch. Callers that test for an empty result still need a look.

The seconds helper takes substring(0, 10) of the millisecond value. That is wrong for timestamps with fewer or more digits: dates before 2001 have fewer than 13 digits, and negative values carry a sign. Dividing by 1000 gives whole seconds in every case. Tests should cover a day count across a DST boundary in a zone that has one, the same count with inputs whose milliseconds differ, the conversion helper returning "" on bad input, and a pre-2001 date converting to the right seconds.